On the phone verification screen, the device's own number is only prefilled when the SIM reports it with a "+86" prefix. A number stored without the prefix is thrown away, so those users must type it in by hand. The number should be prefilled whenever the device provides it. Separately, the SMS observer that auto-fills the verification code should always release the inbox cursor it opens.

In PhoneAuthFragment, `tempNumber` starts out empty and is set only inside the "+86" branch. Any number returned by `getLine1Number()` without that prefix therefore becomes an empty string, and the prefill is lost. If I start `tempNumber` from `phoneNumber`, the prefix is still stripped when it is present, and a plain number passes through unchanged. PhoneNumberActivity has the same flaw: an `else` clause blanks `localPhoneNumber`. I'll delete that clause. It already runs the result through `smsHelper.isValidPhone`, so a bad number still isn't used there. I should probably check whether the fragment's following code validates `tempNumber` the same way.

In the `ContentObserver.onChange` for the inbox, `cursor.close()` runs only on the success path. Also, if `moveToNext()` returns false, a non-null cursor is never closed. I'll wrap the read in try/finally so every non-null cursor is closed, including when `getString` or `setText` throws. `super.onChange` should still be called only when a row exists. To test this, a SIM number with no prefix should be prefilled, a "+86" number should have the prefix stripped, and an empty inbox query should still close the cursor.